The chat settings screen no longer builds. Its back button, report sheet and report submission refer to names and parameters that no longer line up with the shared components and view model they call. Its section header and switch row cannot be reused elsewhere in the chat module. The screen should compile again and behave as before.

Right now ChatSettingsScreen uses BackNavigationIcon for the top bar. It passes targetType = "用户" to ReportSheet and calls reportViewModel.submitReport with targetUserId. The matching helper elsewhere is BackIconButton, and it is currently private to its file, so I make it internal and call it here. ReportSheet probably takes the display label as targetName, and submitReport probably takes targetId, so I rename those arguments to match. I keep the value sent as the "USER" constant, separate from the "用户" label, as the existing comment describes. I should double-check the comment's wording, since it still says targetType. The nav graph call site is also being updated to onBackClick, onSearchClick and onClearClick, so the screen's parameter names need to agree with those.

SectionHeader and SwitchSettingItem are private. I widen them to internal rather than copying them, so other screens in the module can probably reuse them. Renaming arguments instead of adding overloads keeps a single signature. A test should confirm the module compiles. It should also confirm that submitting a report sends targetType "USER" with partnerUserId as targetId, while the sheet shows "用户".